The file-import code reports failures under names that mislead. The permission-denial check sits on the import-failure helper, although it is a general question about an exception that other file code may need to ask. The enum of reasons a read stops is named as a "stage" when it really names the kind of file error. The "partial read" result sounds like partly loaded data, not a failure. I want clearer names that match what each thing means. Classification and reported byte counts must not change.

Today the task opens the stream and maps any exception to PermissionDenied or OpenFailed, using ImportFailures.isPermissionDenial. It then reads in chunks and adds to bytesRead only what is already written to the buffer. An OutOfMemoryError becomes TooLarge(size). Any other exception is put in one of three ImportStage values. It is PermissionLost when the top exception is a permission denial. It is FileGone when a missing-file error turns up among at most 8 causes from generateSequence. Otherwise it is Interrupted. The result is wrapped in PartialRead(bytesRead, size, stage). A decode failure after the stream ends carries the full length as bytesRead.

The problem is naming, not behaviour. The permission predicate has nothing to do with imports, so it belongs with a permission-errors helper, PermissionErrors.isPermissionDenied. ImportStage names a kind of file error, so it becomes FileErrorKind. PartialRead becomes StoppedPartWay, which makes clear the read failed after some progress. I considered leaving a forwarding method on ImportFailures, but one name per concept is cleaner than an alias that drifts. I keep the classify block as it is: the same top-exception-only permission check, the same 8-cause limit, and the same order of checks. The comments that mention PartialRead need the new name too, or they will point at a type that no longer exists.

Every other user of the old names must move as well. That probably means the code that matches on the failure result, any UI text chosen per error kind, and other callers of the permission check. Tests should pin down that the classification is unchanged. A permission denial on the top exception gives PermissionLost even when a missing-file cause sits below it. A missing-file error within the cause limit gives FileGone, and anything else gives Interrupted. Tests should also check that bytesRead counts only buffered bytes, that a decode failure reports the full length, and that an open-time permission denial still maps to PermissionDenied.